The setting screens for video quality, clip duration and impact sensitivity use bare numbers such as 43537, 2729 and 43541 for device setting codes. The same number appears in the click handlers and in the switch that decides which option is highlighted. This makes the screens hard to read and easy to get wrong: one mistyped digit silently breaks a setting. Each code should have one readable name in one place, and the values sent to the device and the highlighting must stay exactly as they are.

In VideoQualityActivity, choosing low quality saves the current resolution through setSaveBeforeSetStatus. It then writes 43537 to both setSettingStatus and setVideo_resolution, and the high option does the same with 2729. initViewData maps 2729, 43536 and 43537 to the high, middle and lower highlights. Any other code leaves swithSelected as it was. VideoTimeSettingActivity (43538, 43539, 43540) and ImpactSettingActivity (43541, 2736, 2737) follow the same pattern. The only link between a button and its highlight case is that someone typed the same integer twice. I want named codes on LetvApplication: VIDEO_RESOLUTION_LOW/MIDDLE/HIGH, CLIP_DURATION_ONE_MIN/THREE_MIN/FIVE_MIN and EVENT_SENSITIVITY_HIGH/LOW/OFF. The activities already refer to the application, so that class is the natural home. An enum would read well, but the getters and setters probably trade plain ints with the device layer, and that would force conversions everywhere.

The constants have to be static final ints with literal initialisers, or they can't be used as case labels. I still need to add them to LetvApplication with values identical to today's literals. The order "save old value, then set new" must stay as it is, and so must the fall-through behaviour for unknown codes. Nothing should change at runtime. A test should pin each constant to its current number and check that initViewData chooses the same option for every code as before.